In BaseAct, checkPermission reads three permission results into variables called result, result1 and result2, so a reader cannot tell which one is storage, camera or location without tracing each call. The wanted outcome is code that says which permission each check is about, making it easier to read and maintain.

checkPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. It stores the answers as result, result1 and result2, then returns true only if all three equal PackageManager.PERMISSION_GRANTED. The numbered names tell the reader nothing, and pairing the wrong one with a permission later would be an easy mistake. The comment already says one missing permission makes onCreate request the whole set, which is why the names matter when someone checks that logic.

I am going to rename the three locals to storagePermission, cameraPermission and locationPermission. The calls, the order of the checks and the all-granted return stay the same, and so does the comment. I am not going to fold the checks into a loop over a permission array. That would also touch requestPermission and hide which permission is which, and this is meant to be a rename only. Behaviour does not change, so no new test is needed. The method still returns false when any one permission is denied.